The filter classes used by the sticky-header category adapter, FilterGroup2 and FilterItem, are moving out of the old filter package. FilterGroup2 goes to the model package and FilterItem to the bean package, and both get new field names. The adapter still uses the old imports and fields, so it no longer compiles. It needs to build again and show the same headers, subtitles and check marks as before.

Right now the adapter imports FilterGroup2 and FilterItem from the old filter package. For each row it reads filterItem.selected to decide whether to show the check icon. For each header it reads categoryName and checkedFilterName from sections.get(headerId). getHeaderId returns the item's groupIndex. The relocated classes name these differently. FilterItem has checked, and both type and group hold the filter group (0 date, 1 city, 2 device, 3 camera model). FilterGroup2 has title for the group's title and value for the chosen values as shown, plus filterValue for what goes to the server.

The header subtitle should show the displayed choice, so it must read value and not filterValue. filterValue holds device uuids for the device group, and those would be wrong to put on screen. For the header id I pick type over group, even though both hold the filter group. Either would work, but getHeaderId also picks the index into sections. The callers that fill these items probably set type consistently, and that still needs a look. The comment's rule still holds: sections must be ordered by group, with one entry per index in use. The other classes that build FilterItem and FilterGroup2 need their imports and field names updated too. A test should check that items with type 0 to 3 land under the header with the matching title and shown value, and that only checked items show the icon.